In the local push scheduling code, the three SimpleDateFormat locals that build a notification's date, hour and minute are named sdf1, sdf2 and sdf3. These names hide which field each one produces, which makes the code harder to read and maintain. Each should be named for what it formats, and behavior must not change.

When a local notification is built, the code turns fireTime into a Date and formats it three times. "yyyyMMdd" gives the date for setDate, "HH" gives the hour for setHour, and "mm" gives the minute for setMin. A comment says all three use the device's default time zone. The variables are numbered sdf1 to sdf3, so a reader has to match each one to its pattern string to see what it does. I am renaming them dateFormat, hourFormat and minuteFormat. I am not merging them into one formatter or moving them to shared fields. Either would change the structure, and a shared SimpleDateFormat raises thread-safety questions that a rename should not open.

This is a rename only. The patterns, the default time zone and the calls to setDate, setHour and setMin stay exactly as they are. The variables are local, so nothing outside this block needs to change. A test should confirm that a fixed fireTime still produces the same date, hour and minute strings, including values with leading zeros such as hour "09" and minute "05".